The GCM job tests build GCMIntentService directly and call onMessage, onRegistered and onUnregistered on it by hand. That skips the way GCM reaches the app on a phone: a c2dm broadcast goes to the receiver declared in the manifest, and the receiver starts GCMIntentService. A broken receiver declaration, intent filter or hand-off would go unnoticed. The Huawei push test has the same gap, calling Receiver_Huawei directly. The tests should deliver real c2dm broadcasts (message, registration, unregistration) and the HMS registration broadcast, and follow them through the app, so that routing breakage fails the suite.

Right now each GCM test builds GCMIntentService with Robolectric.buildService, then calls the callback directly. For the message case it calls gcm.onMessage, idles, and takes the next started service from the application shadow. For the token case it calls onRegistered and then onUnregistered, and asserts straight away that g_pushService.g_deviceTokenId is empty. None of this touches the manifest's GCMBroadcastReceiver or the c2dm actions, so those paths go untested.

I want the tests to start from the broadcast the way the platform does. I'll add a small deliver helper. It sets the package on the intent, sends it through the App, and idles. It then waits until a started-service intent whose component class is GCMIntentService shows up. After that it builds the service with that exact intent and runs startCommand. Letting the receiver's own intent drive the service means onHandleIntent parses the extras the way the GCM base class does: "message" and the other payload extras, "registration_id" for registration, "unregistered" for unregistration. The callbacks are no longer picked for it.

The helper drains getNextStartedService in a loop and keeps only an intent for GCMIntentService. Anything else queued at that point is probably stale. The catch is that draining also throws away other started-service intents. In the message test that doesn't matter, because the NotificationService start happens later, inside GCMIntentService's handling, after the helper has stopped draining. In that test I'll then wait for the next started service instead of reading it once, since IntentService work may finish asynchronously. I'll still resolve it through the package manager to check that the action-only intent lands on NotificationService.

Unregistration may also run its work off the test thread. So the immediate assertTrue becomes a Session.waitFor on the token becoming empty, and the assertTrue import goes away. Registration already waits for the server to see "gcm-registration-0101", so that check stays as it is.

Other things change along with this. The Huawei test in PushJobTest gets the same treatment: it sends "com.huawei.android.push.intent.REGISTRATION" with device_token and belongId extras, scoped to our package, and relies on the manifest routing it to Receiver_Huawei. Service_Badge.onStart currently calls super.onStart before it sets mNotificationManager. With real starts, the IntentService base may hand the intent to onHandleIntent before the field is set, so the field assignment moves ahead of the super call. Other services reached this way probably need a look for the same ordering issue.

The tests should pin down three things. A RECEIVE broadcast ends in a notification that opens the app. A REGISTRATION broadcast with registration_id puts that token on the server for user 101. A REGISTRATION broadcast with unregistered clears the device token. They should also confirm that GCMIntentService is actually started from the broadcast; the waitFor in deliver fails with a named message if the receiver never fires.